Several user-account screens (profile editing, password reset, phone and email binding, registration, password change) each gate their network actions through a connectivity checker. They import it from different packages and call it under different method names, check in some and checkConnect in others. The goal is one shared checker with one entry point that all these screens use, so the connectivity gate behaves the same everywhere and is easier to maintain.

In the profile-edit fragment, tapping the avatar or the birthday field calls LoginChecker.check with MainActivity.getInstance() and a ConnectCallback. The header chooser or birthday picker opens only from onClickConnect. Sibling fragments do the same thing through LoginChecker imported from app.base.network.check, common.app.ui.helper or app.core.ui.check, and they call check or checkConnect. These checkers most likely live on because of earlier package moves. I'm pointing every caller at core.app.ui.common.LoginChecker and its checkNetwork method. I'm not keeping the older names as aliases, because aliases would keep the split alive. The callback contract stays the same: the action still runs from onClickConnect. This file also switches HttpResponse to lib.core.base.http. One sibling moves UserInfoObserver's import from an adapters package to adapter. I'll need to confirm those targets exist.

I don't yet know that checkNetwork treats a logged-out user the way the old check did. The avatar code is commented as needing a login prompt. I need to read the new implementation before relying on it. Every remaining reference to the old classes also needs a look, and so do the other affected files. A test should confirm that each guarded action runs only when the connect callback fires, and not when the check fails or the dialog is dismissed.